The first-PIN setup screen's onCreate is cluttered in two places. The overlay-permission intent URI is built with a verbose StringBuilder chain. The settings preferences pass through a redundant temporary variable. Both should read plainly, as part of a wider readability tidy-up across the activities, with behaviour unchanged.

In FirstPinCodeActivity.onCreate, the overlay-permission branch builds its "package:" URI with new StringBuilder("package:").append(getPackageName()).toString(). The code then loads "SettingPreference" into a local preferences2, copies that into this.preferences, and takes the editor from the local. Neither step does anything a simple concatenation or a direct field assignment wouldn't. I'll write the URI as "package:" + getPackageName(), assign getSharedPreferences straight to this.preferences, and take the editor from the field. The local declaration then goes. The API level check, the canDrawOverlays guard, the preferences file name and mode, and putBoolean("LockScreen", false) followed by apply() all stay as they are.

LockSettingActivity has the same preferences2 pattern and the same StringBuilder URI. I'll clean those up the same way so the activities stay consistent. This is a pure refactor with no edge cases to weigh. A test could assert that after onCreate the "SettingPreference" file holds LockScreen false. It could also check that the overlay intent carries the package URI when the permission is missing.